When an album's info request returns no album, tapping the collect icon on that album's audio list screen crashes the app. The same crash probably happens if the tap lands before the album has finished loading. The tap should still add the album to the user's favorites and show the usual "collected" toast, and the app should stay open.

In AudioListActivity's collect handler, the icon, animation and favoriteNum update first. Then the handler calls mAlbum.setShelfStatus(1) or setShelfStatus(0) without a null check, because a comment assumes mAlbum is always loaded by then. It then hands mAlbum to AudioSecondaryController.setAlbum and posts CollectEvent. If queryAlbumInfo answers with null, or the user taps before the load completes, mAlbum is null and the first dereference throws on the main thread.

I'll guard both setShelfStatus calls and the setAlbum call with a null check, and keep the CollectEvent post unconditional so listeners still hear about the change. I won't build a placeholder album, because that would give the controller made-up data. I'd rather the controller keep whatever it already has, and that part still needs a look. I'll rewrite the comment so it no longer says mAlbum must be non-null.

The test signs in, reroutes /rdapi/res/queryAlbumInfo to Backend.ok(null), opens album 201 from the found page, and taps ic_collect. It then waits until the store records favorite (2, 201). It should pin down two things: no uncaught exception reaches a handler installed on the main thread, and the last toast is toast_collect_success. A finally block restores the original route and the original handler.